PlaylistManagerTest clears the shared LocalBroadcastManager singleton by itself, so other tests built on the shared Host helper can still receive broadcasts meant for screens that an earlier test left running. Every test that uses Host should start with a fresh broadcast manager, and no test should have to remember to reset it.

Today PlaylistManagerTest's setUp resets the static mInstance field of LocalBroadcastManager through ReflectionHelpers, and only then builds a new Host. The singleton outlives a test, so any screen an earlier test left running would still be registered and would hear this test's broadcasts. That guard sits in one test class. Other test classes that build a Host probably need the same isolation and do not get it.

I'm moving the reset into Host's constructor, before the rest of its setup. Every test that creates a Host then gets a clean manager, and the reset can't drift out of step between classes. Host needs to import LocalBroadcastManager. In this test class, setUp loses the reset and the ReflectionHelpers import, since nothing else in the file uses it. Order matters: the reset has to run before any receiver for the new test registers. Constructing Host first in setUp keeps it that way, though other Host users should still be checked. A regression test should confirm that a screen left running by one test gets no broadcast from the next.